In the fish-eye action's OOM-guarded apply method, the local bitmap produced by cropping the input is called `oldBitmap`. That name suggests it is the stale input, yet it is really the freshly cropped square that gets filtered and returned, while the true input is left for BaseAction to recycle. Readers can easily mix up which bitmap is returned and which is recycled. The variable should be renamed so it reflects what it holds, with no change in behaviour.

`applyWithOOM` first computes a crop rectangle with `BitmapUtils.getCropRect` and builds a new bitmap from that region of the input. It then uploads this bitmap into `mInAllocation`, runs the fish-eye distortion and hard-light blend scripts, copies the result back into the same bitmap and returns it. The trailing comment already says it returns the cropped bitmap and leaves the input for BaseAction to recycle. Naming this bitmap `oldBitmap` contradicts that comment. It also invites a future edit that recycles or returns the wrong object, because "old" reads like the bitmap about to be discarded.

I'm renaming it to `croppedBitmap`, which matches both the comment and what the object is. I considered names like `result` or `output`. They fit the final return but not the first use, where the same bitmap is the script's input source. "Cropped" holds for its whole lifetime. I'm not restructuring the method or adding separate output storage. The bitmap is deliberately reused as the in-place destination of `copyTo`, and that is fine as it stands.

This is a purely local rename in one method. Every use has to move together: the `createBitmap` assignment, the `createFromBitmap` argument, the `copyTo` target and the return. Nothing outside the method can refer to a local, so no other file needs touching. There's no behaviour to test beyond what already exists. A test would only need to confirm that the output still has the crop rectangle's dimensions and is a different object from the input.